Several view-building spots pass layout sizes as bare integers such as -1 and -2, and in one place a gravity as 16. Readers have to remember what these magic numbers mean. The code should name the intended sizes and gravity directly so it is readable, with behaviour unchanged.

In SuccessStepCallback, each result string is inflated into a TextView and added to mhtSuccessResultContainer. The TextView gets a LinearLayoutCompat.LayoutParams built from -1 and -2, followed by an 8 dp top margin. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. Only the comment gives a hint of that. The same pattern shows up in the opt-out settings, the appointment instructions and tips, and the quick-links sheet. One spot also sets gravity to 16 where Gravity.CENTER_VERTICAL is meant.

I'll replace each literal with the ViewGroup.LayoutParams constant and with Gravity.CENTER_VERTICAL. The constants hold the same values, so layout is not affected. That makes this a readability fix rather than something that needs new tests. Some files need imports for ViewGroup or Gravity, and comments that only decoded the numbers can be shortened. Margins, including the 8 dp one here, stay as they are. Other files probably use the same literals and still need a look.